In the matrix part of the general panel, when the displayed image matrix changes (for example to 3 columns by 2 rows), the matching entry in the image matrix dropdown disappears instead of being applied and shown as selected. Later changes then cannot pick that size. The series layout dropdown here should also list the same layouts as the series button in the options tab, from the same source. Both dropdowns should stay complete and in step with the layouts that actually exist.

In MatrixEventListener, when the image matrix is set, the code builds a command name of the form "CMD_SETMATRIX_" + columns + "X" + rows. If the image button holds that name, it calls removeItem and then selectItem with the same name. Removing the entry just before selecting it is the bug: the selection targets an item that is already gone, and the dropdown shrinks each time. What I want is for the command to be run through the button and then shown as selected. The button's handleAction does that, followed by selectName. I still need to check that handleAction does not fire the same matrix event back into this listener and cause a loop.

For UPDATE_SERIES_MULTIFUNCTION_BUTTON, the list currently comes from GridLayouts in the tree node package. OptionsTab fills its series dropdown from LayoutIconSource.registerLayoutNames(), so I am switching this listener to that source as well, so both agree. That call returns a plain List<String>, so the wildcard type is no longer needed. At the same time I am moving to the button's updateItems, isKnownName and selectName. I should confirm that the MultiFunctionButton2 type returned by getSeriesButton and getImageButton has these methods and that they behave like the old ones.

Two cases must stay as they are. If the series layout is null, or its command is not a known name, the selection does not change. If the matrix command is unknown, the image button is left unchanged. A test should check three things: after a matrix update the command still appears in the image button's items and is selected; a layout added since the last refresh can be selected; and an unknown layout command leaves the current selection alone.